The profile editor's on/off switches (hero start screen and screensaver) and its subscription-popup day buttons each save their setting through a different task type with a different constructor. The switches should save through the same single preference-saving task that the day buttons use, with no leftover null argument. Both switches must still save what they saved before.

Right now `LoadActionLauncher.invoke` builds a `PreferenceTask` from `audioManager`, `bookmarks`, a literal null and a mode. Variant 0 passes mode 1 and every other variant passes mode 0. It then launches the task on `scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and returns without waiting. The day-adjust key handler already uses `AdjustPreferenceTask`, and that task is now a three-argument Kotlin class: preferences, a `State`, and a kind. In it, kind 0 flips the hero start screen and kind 1 flips the screensaver, each to the opposite of the state's current value. So I switch both branches to `AdjustPreferenceTask(audioManager, bookmarks, mode)` and keep the same mode numbers. Keeping the mode mapping means variant 0 still toggles the screensaver, and other variants still toggle the hero start screen.

The field names `audioManager` and `bookmarks` are unclear. For this to work, the first has to be the `AppPreferences` and the second a `State` that holds a Boolean. A non-Boolean value would only fail inside the launched coroutine, so I confirm the types where the launcher is built. `PreferenceTask` probably has other callers, and I still need to check them before it can go. A test should pin three things: variant 0 flips the screensaver, other variants flip the hero start screen, and `invoke` returns before the save completes.